When loading an image portion via the look-ahead SID loader hits an error or is aborted, nothing visible happens. The progress meter stays on screen and the workspace never moves to the next image, so the sequence stalls. A failed load should clear the progress indicator and continue with the next image.

In the image-update callback for `intermittentImage`, an error or abort only sets `loadFailed = true`. Nothing clears the viewer's progress display, and nothing asks the media workspace to continue. The success path runs through the done-loading handling and `updateImageViewer()`, but the failure path has no equivalent, so the workflow hangs. The callback can also fire again after the failure, which means the condition has to be guarded with `!loadFailed` so the handling runs only once.

I'll add a failure handler that mirrors the success handling. It logs via `debugOut`. If `stillNeeded` is true, it resets the progress with `imageViewer.setProgress(0, 100, true)` when a viewer exists, then calls `InsightConstants.main.getMediaWorkspace().loadNextImage()`. I'll run it on a new `Thread` rather than inline, because the callback is probably on the image producer's thread, and starting the next load from there could re-enter the loader. A test should check that repeated error callbacks start `loadNextImage` only once, and that nothing happens when the image is no longer needed.